The description of the FindServletViewSupportUsage recipe names `AbstractPdfStampView`, but the Spring class is `AbstractPdfStamperView`. The text users see should name the real class, so people searching their code for the removed type get an accurate pointer.

The recipe's description string lists the view base classes from `org.springframework.web.servlet.view.document` and `org.springframework.web.servlet.view.feed` that Spring Framework 7.0 removes and that get TODO comments on their imports. One entry reads `AbstractPdfStampView`. Spring's class is `AbstractPdfStamperView`, so the description names a type that does not exist. Anyone reading the recipe docs or grepping for that name is misled. The fix is to correct that one word in the description string. The rest of the sentence and the other class names stay as they are.

I also need to check the matching logic elsewhere in the recipe. If the list of fully qualified names it searches for has the same misspelling, imports of `AbstractPdfStamperView` probably never get flagged, and that list has to change too. A test should pin this down: an import of `org.springframework.web.servlet.view.document.AbstractPdfStamperView` gets the TODO comment.